The boosted-odds cart use cases still depend on a cart collaborator typed as BoostedOddsCartInteractor. It should be typed as the repository it actually is, so naming is consistent across the use cases and their Koin wiring. Logging calls also need to match the current AppLogger API.

Right now CartBoostedOddsUseCase takes a constructor parameter named boostedOddsCartRepository, but its type is BoostedOddsCartInteractor. BuildBoostedOddsCartUseCase has the same mismatch. The Koin definition lambdas resolve BoostedOddsCartInteractor from the scope and construct it around a BoostedOddsCartDao. The cleanest fix is to retype everything to BoostedOddsCartRepository. That covers the constructor parameters, the scope.get calls in both use-case definitions, and the return and lambda types of BoostedOddsCartInteractorDefinition. I could add an alias or keep both bindings instead, but that leaves two names for one thing. The definition object's own name I leave as it is for now.

The key risk is resolution. Both use-case definitions call scope.get for this one type, and Koin throws if no definition is bound for it. The cart definition must therefore register BoostedOddsCartRepository, or nothing builds. A test should resolve both use cases from a module that has a bound DAO. Separately, the "not found in sqliteDB" warning goes through AppLogger.logger.warn, and OddsBetsUseCase uses AppLogger.logger.log the same way. Both move to direct calls on AppLogger, with the message text unchanged. I should still check that AppLogger exposes those methods directly.